The sudoku widget's tests check that a placed puzzle can be played, but nothing checks that the difficulty a user picks on the config screen is kept. If that choice were dropped when the widget is placed, the user would get a different puzzle level than they asked for, and no test would notice. We want coverage for this.

The existing sudoku test places the widget and plays a blank cell through PlacedWidget.click. It never touches the config screen's difficulty choice, so the path from the picker to the stored config has no check. The most direct check drives the real config screen. I open widget 28100 at size 3 with Widgets.open and click the "困难" label through Launcher.click on the decor view, asserting that the click lands. Then I save and place with Widgets.saveAndPlace and read back PlacedWidget.config(id) as app.sudoku3.SudokuConfig. I'd rather do this than set the config object directly, because setting it would skip the screen wiring that is the part at risk.

The assertion pins difficulty to the string "hard". That means the test records that the label "困难" maps to "hard". If the model stores difficulty differently, that mapping still needs a look. The file needs imports for Activity, Launcher and Widgets. The same kind of test probably belongs with the maze, 2048 and jigsaw widgets, each with its own label and config field.